ConfirmDialog has confusing names in its code. The title view field is written in odd capitals as textTITLE. The parameters of the static start method are called mContext and textContent. Those names look like a member field and like the dialog's own content TextView field. We want plain names that say what each thing is, so the class is easier to read and maintain. The dialog must behave exactly as it does now.

ConfirmDialog.start takes a parameter named mContext. It sets ConfirmDialog.mContext = mContext, and only the class qualifier tells the static field apart from the parameter. It also takes a String parameter named textContent, which has the same name as the instance field that holds the content TextView. The title view field is textTITLE, which matches neither naming style around it. I'll rename the parameters to context and content, and the field to textTitle.

This is purely a naming cleanup in line with the same pass in ChoiceDialog and elsewhere. Behaviour stays the same. start still writes TITLE, CONTENT, mListener and mContext. onCreate still binds x3d_textbox_title, sets TITLE on it and attaches the click listener. I'll keep the ConfirmDialog.mContext qualifier for now. It no longer matters for correctness after the rename, but keeping it makes this change smaller.

textTitle is private and the parameter names are local, so callers of start are not affected. The layout ids stay the same, which should leave the dialog and its resources unaffected. A quick check that the title and content still show, and that only the confirm button responds to a click, is enough.